The home screen activity has accumulated clutter that makes it harder to read than it should be. It has imports and a field that nothing uses. It casts the selected device entry from the device list at every use, and casts the pager view it looks up. The version label is built through a throwaway variable. Callback parameters have meaningless names such as `b` and `i`. The sibling base activities and the device-card fragment have the same casts and vague names. I want this tidied so the code says what it means. Nothing the user sees or the app does should change.

Right now `GnetHomeActivity` holds a `dataManager` field set from `DataManager.getInstance()`, but every call site goes through `DataManager.getInstance()` directly, so the field is dead. The imports of `CustomViewPager` and `ArrayAdapters` exist only to support casts. In two places, the `btn_obd` click guard and the connected branch of `uiUpdate`, the code reads `support_obd` through `(ArrayAdapters.BBListInfo) DataManager.getInstance().getBbLists().get(DataManager.getInstance().getSelectBB())`. That cast is noise if the list is typed. `initViewPager` casts `findViewById(R.id.viewpager)` to `CustomViewPager` before passing it to `setViewPager`.

The casts are there because the device list is probably handed out as an untyped list. The intent is for `getBbLists()` to return a list of `BBListInfo`, so that every caller gets the element type without casting. That has to hold before the casts can go. I also need to drop the same cast in `MainActivity`'s Wi-Fi connected handling, in `WiFiActivity`'s `startWiFi` calls, and in both lookups in `ChildFragment`. Otherwise those files keep redundant casts or imports that are no longer used. For the pager, `findViewById` is generic, and `setViewPager` takes a `CustomViewPager`, so the type is inferred from the parameter and the cast is unnecessary.

The rest is naming and small simplifications. The `uiUpdate(boolean b)` parameter becomes `connected`, which is what the comment already says it is, and the lambda reads it the same way. The dialog callback's `int i` becomes `button`. The comparison against 2 stays, so the OK/cancel routing to `OBDSettingsActivity` is the same. In `onCreate`, the version label uses `packageInfo.versionName` directly. The fallback string collapses to the literal "Ver Unknown", which is the same text the concatenation produced. In the base classes I use `RESULT_OK` instead of -1 in the three `resultFinish` variants, and the now-obsolete comment explaining -1 goes. `customStartActivity`'s `result_code` becomes `requestCode`, since that is what `startActivityForResult` calls it. The misspelled field `viewpageApater` becomes `viewPagerAdapter`, and `skip_fram_4k` becomes `skip_frame_4k`, along with the local shuffle in `getManagerSocket`.

I am deliberately not renaming the public methods that carry the same misspellings, `initViewpageApater`, `getViewpageApater`, `get_skip_fram_4k` and `set_skip_fram_4k`. Other screens call them. Renaming would spread this well beyond a readability pass and risk missing a caller. Private fields and parameters are local, so renaming them is contained. I am also not restructuring the repeated `getBbLists().get(getSelectBB())` expression into a helper in this file. Removing the cast is enough, and the `DataManager` already has its own selected-info lookup for internal use.

On edge cases, the index lookups are unchanged: the same `getSelectBB()` value indexes the same list. The `support_obd <= 0` early return and the `> 0` visibility check keep their exact bounds. The posted `uiUpdate` body still runs through `handler.postDelayed`, so its threading and timing do not change. The catch branch for `NameNotFoundException` still prints the stack trace before setting the label.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. It should check that the version label reads "Ver " followed by the package version, and "Ver Unknown" on failure. It should check that tapping OBD does nothing when the selected device's `support_obd` is 0 or less. It should check that, once connected, the OBD button becomes visible only when that value is above 0. It should check that the settings dialog opens `OBDSettingsActivity` only for button 2. Finally, the `resultFinish` variants should still deliver a result code equal to `RESULT_OK`, with the same extras.